Text composables such as buttonSemiBoldText are wrapped in the TextComposables object, so every call site has to qualify calls with TextComposables. We want these helpers usable as plain top-level composables in package unnamed, imported one by one. Callers like RippleButtonContent should just call buttonSemiBoldText directly.

Right now RippleButtonContent.rippleContent imports unnamed.TextComposables and calls TextComposables.buttonSemiBoldText with the label from ResourceIds.buttonText and a color from appTheme.buttonTextColor(). The text helpers sit inside an object, while neighbours like titleText in the same source are already top-level functions. That makes the API inconsistent and forces the object prefix everywhere. I am turning the object members into top-level @Composable functions with the same parameters and defaults, so only the imports and the qualifier change at call sites.

The hardest part is that the object goes away, so every caller of any TextComposables member breaks together. That includes the grace period screen, the out-of-slots dialog and the time picker dialogs, plus probably more files I still need to check. I also need to confirm that no top-level name already in unnamed clashes with a promoted function. Arguments and rendering stay the same, so a compile across the project plus a UI snapshot of the ripple button label is enough.